Several custom views, RoundBoardTextView among them, read their XML attributes by bare numeric position in the styled-attribute array. If the attributes in a declare-styleable are reordered or a new one is added, each view quietly reads the wrong value, for example a padding read as a radius. The views should read each attribute by its name, so that attribute order no longer decides behaviour.

In RoundBoardTextView, the values are pulled from the TypedArray with literal indices. 0 is the background colour, 1 the border colour, 2 the padding, 3 the radius and 4 the stroke width. Those numbers only hold while the declare-styleable keeps exactly that order. The generated R.styleable.RoundBoardTextView_* constants already carry the correct positions, so I'll use R.styleable.RoundBoardTextView_borderRadius, _borderColor, _borderPadding, _borderWidth and _bgColor in place of the literals. Hand-maintained constants or an order comment would just move the same fragility somewhere else. Behaviour has to stay as it is. The radius still defaults to 6dp, the padding to 0, and the border colour to currentTextColor at construction. The stroke width is replaced only when hasValue says the attribute is set, with 1dp otherwise. bgPaint is still created only when a background colour is present.

The same pattern appears in RoundBoardLinearLayout, NavigationView (the nav_* attributes at 28–32), ColorFilterImageView, DotLoadingView, SkewTextView, EvaAvatarDisplayOnSkillView and UserCenterItemView. I'll convert all of them together. Comments in those views that still talk about positions are probably worth a look afterwards. A useful test inflates each view from XML with a known set of attributes and asserts the resulting radius, colours, padding and stroke width. It also needs to check that leaving out borderWidth gives 1dp and leaving out bgColor gives no fill.